The main screen's tab bar has fallen out of step with the shared navigation-target model and the request API that other screens now use, so it no longer fits the rest of the app. Each tab's label, fragment tag, icon and fragment class should come from the same properties every other screen reads, and the startup config request should be started the same way as other requests. Code in the same package, such as shared tab-click handling or tests, also needs to be able to re-run the per-tab resume/refresh pass and reset the live tab's icon without going through private methods.

Today MainActivity builds its tabs from a list of NavigationTarget objects, reading getTitle for both the label and the TabSpec tag, getFragmentClass for the fragment to host, and getIconResId for the tab image. The same title is then used in updateTabFragments and in the refresh path that finds the first tab's RecommendFragment with findFragmentByTag. requestConfig starts its ConfigRequest with send. Other code in the project now reads NavigationTarget through getName, getTargetClass and getTargetId, and starts requests with execute. So this activity is the part that still uses the old names.

The fix is a rename at each call site, not a wrapper or adapter in the activity. The tag and the lookup have to read the same value, because the comment in initTabs says the title doubles as the fragment tag and must be unique. If initTabs used getName while updateTabFragments or the refresh path still used the old accessor, findFragmentByTag would return null and resumeFragment or onRefresh would be skipped without any error. So I switch the tag, both lookups and the selectedTab comparison together. The uniqueness rule still holds, now on the name. getTargetId goes into setImageResource, so it must hold a drawable resource id. The name doesn't make that obvious, so I'll check it before I trust it.

updateTabFragments and setLiveTabAnimation become package-private. The shared tab click handling in this package reads tabHost, tabs and currentTab from MainActivity, and tests may need to run the resume pass or clear the live animation directly. I still need to check that those fields are visible at package level. A looser hook, such as a public method or an interface, would expose more than the package needs.

Edge cases: updateTabFragments compares selectedTab with the string for R.string.tab_live. That only works if the live target's name matches that resource string. Before, that depended on the title, so I need to check how the targets are built. setLiveTabAnimation assumes child 1 of the tab widget is the live tab. createTabView assumes index 2 is message and index 3 is mine for the badges. The rename changes none of that ordering. Also, switching send to execute needs a look: does execute call ConfigCallback on the same thread as before? The callback probably touches the UI.

A test should check that each tab's fragment tag equals its target's name. It should check that each tab view shows that name and the icon from getTargetId. Selecting a tab should call resumeFragment on the matching fragment and leave the others alone. Selecting the live tab should turn off the live animation. The refresh path should find the first tab's RecommendFragment by name and call onRefresh. The config request should still fire when requestConfig runs.